The money and order tests each keep their own private copies of the same two helpers. One finds a tabbed page's list by its tab title. The other counts how many rows a list's adapter holds. The base test class also does its "lay the list out big enough" step in two places with different sizes. One is tall enough for long lists and the other is much shorter, so rows further down may never be bound. I want these helpers in one shared place that every test class can use. The short layout should be made to match the tall one, so that row reads behave the same everywhere.

Right now the base class forces layout in two spots. The row lookup measures and lays out the RecyclerView at 1080 by 20000 when the view holder for a position is still missing. rowTexts does the same at 1080 by 6000. A list with more rows than fit in 6000 pixels gives rowTexts only the children that actually got laid out, while row lookups can reach further. Two copies of the measure and layout calls also invite further drift.

I'll pull the tall version into one private static helper, layOutTall, and call it from both places. That way rowTexts also lays out to 20000. Making it a shared helper keeps the size decided in one place, where a second constant could drift again. A larger layout costs a little more binding in Robolectric, which seems acceptable for tests. The row lookup keeps its existing order: it lays out only when the holder is null, then checks again inside await.

MoneyTest defines page(activity, title, listId) and OrderTest defines page(activity, title), and each defines rows(list). Both walk the support fragment manager, match the "param1" argument against the tab title, and throw an AssertionError naming the missing page. Both cast the adapter to BaseQuickAdapter to count its data. I'll move both into the base class as protected static. page will take a FragmentActivity, so any activity with tabbed fragments works. The two test classes then drop their copies and the now-unused imports. OrderTest keeps its short page(activity, title) wrapper, which passes R.id.rv_order, so its callers stay the same. The base class needs Fragment, FragmentActivity and BaseQuickAdapter imported.

One edge case: page calls fragment.getView() without checking for null. A fragment that is matched but has no view would throw a NullPointerException rather than a clear assertion. That is how the moved code already behaves. rows also assumes every adapter is a BaseQuickAdapter. The existing money and order tests should pass unchanged, since they exercise exactly these helpers. It would be worth having one case where rowTexts reads a list taller than 6000 pixels, to pin down the larger layout.